Several classes use vague or misspelled local and field names, which makes the code hard to read. Examples are a list called `strings` in the HTML tag handler that holds image URLs, `ph`, `imgKey`, `put_type`, `stringBody` and `dailog`. Rename them so each name says what it holds. Behaviour must stay exactly the same, and no public API other than parameter names should change.

In `DetailTagHandler`, the field `strings` collects the source URL of each `ImageSpan` as the handler meets it. The position handed to each `ClickableImage` is the list size minus one at that moment. The same list goes to `onImgCallBack.onImgClick` when an image is tapped. The name `strings` hides all of this, so I'll rename it `imgUrls` in the declaration, the constructor, the add and size calls, and the click callback. Only private members are involved, so nothing outside the class needs to change.

I'll clean up the related files the same way. In `FileUtil`, `ph` becomes `parentDir`. In `HtmlImageGetter`'s `AsyncThread`, `imgKey` becomes `savePath` and the varargs `url` becomes `params`, because its first element is a file path and its second is the URL. In `HttpX_`, `postImgBaseFile` gets `type` and `category` parameters, and the misspelled local `dailog` becomes `dialog`. The third-party `LoadingDailog` class name stays as it is, since it isn't ours to rename. Java callers don't depend on parameter names, so the call sites probably need no edits, but I'll still compile to check. Existing tests, if any, should pass unchanged. The thing to check is that tapping the nth image still reports index n along with the full URL list.